The call-handling singleton no longer builds cleanly against the helpers it uses. Its confirmation dialog hands a nullable user to a button-tinting helper, and its status-code lookup goes through an odd raw-query helper that is passed the cursor utility itself as an argument. The permission-alert click, back-key and dismiss handlers are also private, so other screens (including Java callers) cannot reuse them. The object should compile again and run its status query through the usual cursor utility. Both dialog buttons should show the app color. The permission handlers should be reachable as plain static methods.

Right now the confirmation dialog in CallHandler builds an AlertDialog, then calls AdapterUiHelper.getTintedDialogButton with cliqUser, the negative button, the dialog and BUTTON_POSITIVE, and colors whatever comes back with the app color. cliqUser is nullable here, but that helper's first parameter is a non-null CliqUser, so the call does not type-check. The mix of a negative button and a positive "which" is also confusing, and it is unclear from the call which button actually ends up tinted. getUserStatusCode has a similar problem. It calls AdapterUiHelper.executeRawCursorQuery with the query split into three string pieces, then CursorUtility passed as if it were a value, then the user. That shape is strange and does not match how other code now runs raw queries.

I want to stop going through the helpers at these two spots and do the work directly. For the dialog, I fetch both buttons with getButton and call setTextColor with the parsed app color on each. That is plain, it does not depend on whatever the tint helper does internally, and the reader sees which buttons get colored. The comment above still mentions only the positive button, so I should check whether it needs rewording. I am also making getTintedDialogButton take a nullable user, for other callers that hold a CliqUser?, but this file no longer needs it. For the status code, I build the ZUID query as one string, keeping the single-quote doubling on userId, and run it through CursorUtility.INSTANCE.executeRawQuery(cliqUser, ...). That is the same form ParticipantFragment is moving to. One edge case: with a null userId the concatenation writes the text "null" into the query, which the old pieces likely did too. I am not changing that.

handleBackKeyPress, handleDenyClick, handleAcceptClick and handleDismiss are private members of the object. Other screens that show the same permission alert, like the new channel participants fragment that imports CallHandler, and probably some Java code, need to call them. I drop private and add @JvmStatic so Java sees them as static methods and does not need CallHandler.INSTANCE. Their bodies stay the same. Any existing callers inside the object keep working.

To test this, I would check that after the dialog is shown, both the positive and negative buttons carry the app color. I would also check that getUserStatusCode with scode -1 returns the SCODE stored for a ZUID containing a quote, and returns the passed value untouched when it is not -1. Finally, handleAcceptClick and handleDenyClick should each call their callback once and dismiss the dialog.